The dispatcher that backs many small app callbacks no longer builds against the current media3 and material libraries or the app's current package layout. It reaches into library members that are not part of the public API, and it imports app types under names and packages that have since moved. I want it to compile again and behave as before: random track selection, sample-index conversion for FLAC streams, side-sheet state changes and live-channel navigation should all still work. Until then, the app cannot be built.

Today ActionDispatcher is one class that implements a long list of callback interfaces and switches on kind, casting payload to whatever each case expects. Several of those cases touch library internals by their short field and method names. The adaptive track selection factory calls RandomTrackSelection.Factory.a on the payload. The side-sheet perform path reads SideSheetBehavior.w, the view reference field p, and the state setter r. Other branches import app types that now live elsewhere: StreamMetadata, PlayerRoute, NavigationRunnable, MathUtils, Charsets2, SessionHandle and StoreFunction. None of these resolve against the current dependencies, so the file fails to compile.

For track selection, I build a RandomTrackSelection directly from the definition's group, tracks and type with a fresh java.util.Random. That uses only public constructors. The catch is that the payload factory is no longer consulted, so any seeded Random it carried is lost. Selection stays random, but it is no longer reproducible from the factory's seed. I accept that, but I want to check whether any caller relies on a fixed seed.

For the FLAC time conversion, the payload type is FlacStreamMetadata, which has the same sampleRate and totalSamples fields. The arithmetic stays as it is: n times sampleRate divided by 1,000,000, clamped between 0 and totalSamples - 1 through the relocated MathUtils.constrain. The existing comment's example, 500000 µs at 44100 Hz giving 22050, still holds and should be a test case, along with the clamp at both ends.

The side sheet is the delicate part. The library keeps its view reference and setStateInternal package-private. I could copy the settle logic into the app, or I could call the public setState. Calling setState alone would skip the internal path the original code took when no view is attached. So I go through a small reflective helper, SheetStates. It reads the field named viewRef and invokes setStateInternal, and falls back to setState if reflection fails. If the field lookup fails, it returns null, and perform then takes the no-view branch and sets the state directly. That is a reasonable degradation. Kinds 1 and 2 are still rejected before any of this. The old w value looked unused, so a constant 0 keeps the local without depending on the library. I also read the view from the local reference instead of dereferencing twice. SheetSettler needs the same treatment, since it reads the same kind of fields on both sheet behaviors. Reflection on field names also needs keep rules if the app is shrunk, which is worth checking.

The live-channel navigation builds an ItemRoute around the PlayerPageTab and hands it to PublicationOpener, which takes an extra second argument. I pass null there and drop the trailing 0 the old runnable took. I need to confirm what that slot means and that null is valid for a live channel. The bandwidth confirmation through NetworkMonitor stays unchanged. Swapping StoreFunction for functions.Mapper in the implements list only works if the method this class overrides matches Mapper's signature, so that still needs a look. The same goes for the relocated VideoFrameReleaseHelper's DisplayHelper.Listener.

Tests should cover these cases. The FLAC conversion example and both clamp bounds. perform with no attached view sets the state and returns true, and kinds 1 and 2 still throw. createAdaptiveTrackSelection returns a selection over the same group and tracks. A smoke test should confirm that the live-channel path still goes through the bandwidth confirmation.